The 4x1 list widget does not redraw reliably after its settings change. When settings are opened from the app menu rather than from a placed widget, there is no widget id (0), and refreshWidget only redraws that one id, so no placed list widget is updated. A redraw from here also never sets up the widget's midnight refresh. This file also calls the preference and date helpers by names that the sibling 4x1 widget and the list factory no longer use. Saving settings should refresh every affected instance and keep the daily refresh running.

Right now refreshWidget(context, appWidgetId) calls drawWidget directly. In BaseWidget, drawWidget loads the items, populates views and pushes them with updateAppWidget for that single id. It does not treat 0 specially, and it schedules nothing. So when the settings screen is opened from the app menu and passes 0, the redraw targets a non-existent instance and the real widgets stay stale. Even with a real id, the per-instance daily alarm that AlarmReceiver uses for the midnight redraw never gets set from this path.

BaseWidget already has updateWidget. It expands 0 into every placed instance of the class through getAppWidgetIds, draws each one, and calls scheduleElapsedWakeup on the instance's refresh alarm. I will have refreshWidget delegate to updateWidget and not repeat that loop here. That way the list widget follows the same rule as the base class, and onDeleted cancels the same alarms it creates. I will update the comment so it says that 0 means all instances.

The rest is bringing this file in line with the accessor names the other widget code now calls. getThemeMode becomes getBgId in both getTextColor and the background switch. getWidgetAlpha becomes getWidgetAlphaId, isHideTitle becomes isTitleOff, and the title font size now reads getRowHeight. That last name is unclear for a text size, so I want to check that it really returns the font scale value. DateUtils.formatMonth becomes monthName in both title formats. The mode numbers stay the same here: 2 and 3 give black text, and the switch keeps its cases with the rounded dark background as fallback. The sibling code now treats getBgId() <= 1 as night, which fits with 0 and 1 being the dark backgrounds. Other callers of the old names across the project still need a look.

Tests should cover three things. First, refreshWidget with 0 draws every placed list-widget id, and with a specific id draws only that one. Second, each drawn id gets its daily alarm scheduled under the widget's action name. Third, background ids 2 and 3 produce black title text and the light drawables, while 0, 1 and unknown values produce white text with the dark drawables. A check that isTitleOff hides txtTitul and uses the smaller top spacing would also help.